The overlay composition in OverlayComposition still attaches its lifecycle and saved-state owners to the ComposeView through the static ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set helpers. Newer AndroidX lifecycle and savedstate releases deprecate these, which produces build warnings and may block an upgrade. The overlay should use the currently supported API and keep behaving exactly as it does now.

When OverlayComposition builds its ComposeView, it registers itself as both the LifecycleOwner and the SavedStateRegistryOwner for the view tree. It does this through the static set methods on ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner. Those classes are probably deprecated in the AndroidX versions the project is moving to, where the supported form is the Kotlin extension functions setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner called on the View. I will switch both calls and their imports to the extensions. The receiver stays `this`, and the call order stays lifecycle first, then saved state, so the owners are in place before the Recomposer and frame clock are set up.

Other files are changing at the same time, probably dependency version bumps. Any other place in the project that uses the old static setters still needs a look so everything migrates together. This is a pure API swap, so no new test is needed. The existing overlay tests, or a manual check that the overlay still composes and survives lifecycle changes, should confirm that ComposeView still finds its owners.